The LoadView callbacks onStart2 and onFinish are misleadingly named. Their documentation says they open and close a loading state, but the detail screens use them to start and stop the "playing" animation. Rename them so the names say what they do, and keep behaviour unchanged.

In StoryDetailActivity, onFinish casts the cover image's drawable to AnimationDrawable and starts it if it isn't already running. onStart2 stops that animation, guarded by a null check because coverAnimation is only set after onFinish has run once. The screen also calls onFinish at setup when the play service is already playing. The interface comment on LoadView claims these are loading start and finish hooks, which is wrong. That is also why CourseDetailActivity names its field submitAnimation and has to add a comment explaining it isn't the loading animation.

I'll rename the pair to stopPlayingAnimation and startPlayingAnimation across LoadView and every implementer. In this file that means both overrides, the comment that refers to onFinish, and the setup call. Two other implementers, CourseDetailMovicActivity and StoryDetailMovicPlayActivity, keep their empty bodies. Whatever calls these methods from the player side probably needs updating too, and I still need to check for it. Behaviour stays identical, so a test should only confirm that start runs the cover animation and that stop before start does not throw.